When a saved scene with a line is opened on the whiteboard, the stroke built for it stops short of the line's end point. Its bounds therefore miss part of the line. The stroke's shape and bounds should reach the last point given, even when no lift point ends the stroke.

Today NewCurv joins touch points in mPath with quadratic curves from midpoint to midpoint, so a stroke without a lift point ends on the last midpoint. draw hides the gap with an extra drawLine from getMid() to getCurrent(), but mPath itself, and probably anything measured from it such as the bounds the test reads, never reaches the last point. A stroke loaded from a scene gets no lift point. For a two-point line, mPath then ends halfway, so the bounds cover only half the line. The old test only checked left and top of a horizontal line, which hid this. Appending a lineTo for the tail is no fix, because a Path cannot take the piece back when the next point comes.

My plan is to keep mPath always ending on the last touch point with a degenerate quad, quadTo(x, y, x, y), starting right after moveTo. Each new point pulls that pending end back to the midpoint with setLastPoint, which leaves the old point as the control, and then adds a fresh degenerate quad on the new point. A lift point just moves the pending end onto itself with setLastPoint, which matches drawPath.quadTo(cx, cy, x, y). The isEnd branch no longer needs its mPath.lineTo, and draw drops the extra line. The doc comments need updating too. The test should load a diagonal line and assert the whole RectF from (250, 240) to (750, 640).